The CV template behind launcher case 114 is switched off in the template launcher, so users cannot pick it. Its PDF writer also has visible faults. The Languages section is shown or hidden based on whether hobbies have content, not languages. The name heading builds its text from the personal info's full name plus the last name, where the other templates I'm aligning expect the first name plus the last name. Its save and failure handling also need to work. I want this template enabled and producing correct PDFs, with the name heading built the same way across templates.

Today `TemplateLauncher` has the `CvPdfRenderer7` import and the case 114 construction commented out, so this template never runs. Inside `CvPdfWriter2`, `hasLanguageFields` requires `cv.languages` to be non-empty. It then checks that some entry in `cv.hobbies` has a non-empty `x`. So a CV with languages but no filled-in hobbies loses its Languages section, and one with filled-in hobbies may draw it when no language entry has text. The fix is to run the `any` over `cv.languages`, matching the non-empty check.

The name heading uppercases `personalInfo.fullName` and then appends `lastName`. I'm switching it to `firstName`, so the heading becomes first name plus last name. This matches how I'm changing the name titles in `PdfExportCoroutine`, `resumePdfTask2`, `ResumePdfWriter2`, `PdfResumeExporter` and `ResumePdfCoroutine2`. Both parts keep `Locale.ENGLISH`. In `ResumePdfRenderer` the output file name now ends with `lastName` instead of `fullName`. Its comment needs to say "last name" to match.

The save block in `CvPdfWriter2` calls `app.pdf2.SavePdfFromOwner(pdfFile)` without the renderer, so it has no document to write. I'm passing `cvPdfRenderer7` and the file to `savePdfFromOwner`. On failure I call `activity.showPdfErrorToast()` on the main dispatcher in place of `ToastDisplayTask(activity)`. The write stays on `Dispatchers.IO`. The helpers `drawDivider`, `drawHeading`, `drawSubheading`, `drawBulletList` and `drawAdditionalFields` are called unqualified, so they need explicit imports from `CvPdfRenderer7`.

On the Java side, `CvPdfRenderer7` has to line up with what the writer and the other exporters use:
- The constructor takes a kotlinx `CoroutineScope` and launches `CvPdfWriter2Kt.CvPdfWriter2` on `Dispatchers.getIO()` through `BuildersKt.launch`.
- `document` becomes `pdfDocument` and `page` becomes `resumePage`.
- The unused `condensedTypeface` is dropped.
- `AdditionalField` is read through `text` instead of `value`.

Whether `savePdfFromOwner` and `showPdfErrorToast` already exist with these signatures still needs a look. A test should pin down three things. A CV with languages but empty hobbies still shows Languages. The heading is the uppercased first and last name. Template 114 writes a file and shows a toast on failure.